Connectivity checks are spread across three differently named helpers on NetworkUtils (isInternetAvailable, isNetworkAvailable, isConnected), and callers pick whichever one they like. We want every "are we online?" check in the app to go through one shared, consistently named check, so offline behaviour is the same everywhere.

In ActionClickListener, action 5 casts the target to SubmitQuizResultFragment. It calls NetworkUtils.isInternetAvailable on the fragment's activityContext before calling submitResult. If that check fails, it shows the internet_is_not_connected toast. Other call sites use NetworkUtils.isNetworkAvailable or NetworkUtils.isConnected for what is meant to be the same question. Examples are the notification refresh and promo loaders, PackageActivity, DownloadsCourseActivity and PaymentOptionClickAction. Having three names makes it unclear whether their semantics differ. I am moving all these callers onto the single core check, NetworkChecker.isConnected, rather than keeping NetworkUtils and picking one of its methods.

Here I swap only the import and the call. The fragment's submit-or-toast branching stays exactly as it is. I still need to confirm whether isInternetAvailable did anything stricter than a plain connectivity check, for example probing actual reachability. If it did, this call site's behaviour could shift slightly. A test should pin that action 5 calls submitResult when connected and shows the toast without submitting when offline.